The discovery feed adapter, and the farm dynamic adapters that share its like-button code, refer to a support-library drawable helper through a one-letter class `c` and method `a` that do not resolve to a clear API. This makes the code hard to read and build reliably. Separately, tapping through to the comments screen from the discovery feed starts that screen from the application context. On Android 9 and later the system refuses that start, so the comments never open. The like icon should keep its green and grey tints, and the comments screen should open on every supported Android version.

In `DiscoveryAdapter` the like icon is loaded in two places. One is the click handler, which uses `helper.itemView.getContext()`. The other is the bind path, which uses `context`. Both load `R.mipmap.icon_farm_like` through `c.a(...)` and pass it to `Util.tintDrawable` with `#63B44B` when praised and `#3A3A3A` otherwise. The name `c` is unclear. The call has the shape of a context-plus-resource drawable lookup, so I am replacing it with the named `ContextCompat.getDrawable` from the same support package and keeping the arguments and colours exactly as they are. `HomeFarmDynamicAdapter`, `FarmListDynamicAdapter` and `HomeFarmDynamicBInder` use the same pattern; the binder uses `a_2.a` and also extends `RecyclerView.v`. They all need the same replacement, and the binder's holder should extend `RecyclerView.ViewHolder`. Other files probably carry the same references and still need a look. `ContextCompat.getDrawable` is annotated as possibly returning null, so how `Util.tintDrawable` handles that still needs checking.

The comment click builds an `Intent` for `FarmListDynamicCommentActivity` with `farm_new` and `type` 2, then calls `BaseApplication.AppContext.startActivity`. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is refused on Android 9 and later, which is why nothing opens. I could switch to the item view's context, which is probably an activity. But the listener's access to a view is not established, and `HomeFarmDynamicAdapter` has the identical call with `type` 1. The smallest consistent fix is to add the flag in both places and leave the extras untouched. The comments screen will probably then join the app's existing task rather than a separate one, but that is worth confirming.

A test should tap the comment entry on Android 9 or newer and check that the comments activity opens with the expected `farm_new` and `type`. It should also toggle a like and rebind a recycled row, checking that the tint follows the stored praise flag in each adapter.